Posting data with HttpUtil's post helper fails on a platform that ships its own older copy of the Apache HTTP classes. Building the default client pulls in the SSL socket factory, and that clashes with the platform's classes. Posts to plain HTTP endpoints should work on such platforms, and system proxy settings should still be honoured.

Right now the private post method builds its client with HttpClients.createSystem(). That sets up the default connection manager, which registers both an "http" and an "https" socket factory, so the SSL factory is loaded even when the URL is plain HTTP. On a runtime that bundles older HTTP classes, that SSL setup clashes and the post never goes out. I could try to load or shade a compatible SSL factory, but that is heavier and brittle. The code only has to reach plain HTTP here, so I'll use HttpClients.custom().useSystemProperties() to keep the system-property behaviour of createSystem(). I'll give it a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory.

The catch is that https URLs passed to post will now fail, probably with an unsupported-scheme error. Callers that might pass https still need a look. A short comment should say why the SSL factory is left out. A test should check that a multipart or byte-array post to a local plain HTTP server still succeeds, and that the user agent header is still set.